Several utility methods have misspelled parameter names that make the code harder to read and search. In SystemUtil, getOptions takes "selectVlaue", getSpecifiedDayBefore takes "befordate", and isDateDiff takes "beforDate", which also shows up that way in its Javadoc. Similar misspellings run through other helpers, for example a "filename" argument that actually holds a class name, and "clumns", "cloumns" and "slqs". These names should be spelled correctly and should say what they hold. Behaviour and method signatures seen by callers must not change.

In SystemUtil, getOptions loops over a list of HashMaps. For each one it compares map.get(value) against the parameter named selectVlaue and marks the matching option as selected. getSpecifiedDayBefore subtracts befordate days from a date held in a Calendar. isDateDiff parses beforDate and strDate and returns 1, -1 or 0. The Javadoc for isDateDiff names the parameter beforDate too. Nothing here is broken. The names are simply misspelled, and anyone searching for "selectValue" or "before" misses them.

My plan is to rename each parameter and every place it is used inside its method body. For isDateDiff I also update the @param tag so the doc matches the signature. Java callers pass arguments by position, so renaming parameters changes neither the signatures nor the bytecode that callers depend on. I only rename parameters. Method names stay as they are, so a public method name that looks off, such as setVOUper, is left alone, because renaming it would affect callers. The same kind of cleanup goes into the sibling classes. In DoCommon, "filename" becomes "classname", since it is passed to Class.forName. "clumns" and "cloumns" become "columns" in DoCommon and DoExcel. SystemBO's local "slqs" becomes "sqls". In UploadFileServlet, "tempuiid" becomes "tempmillis", because the value comes from currentTimeMillis.

The one real risk is missing a use of a renamed parameter, which would fail to compile. A partial rename could also leave a stale Javadoc tag behind. A clean compile catches the first, but not the second. Because behaviour must stay the same, a small test should check that getOptions still marks the matching value as selected and that isDateDiff still returns 1, -1 and 0 in the same cases.